The alarm scheduling code is hard to read because of its local variable names. The value holding the reminder interval converted to minutes is called `min`, which reads like "minimum" or the `min` function. The random message position picked in each time-of-day branch is called `lists`, `listt`, `listtt` and `listttt`, as if these were lists. Anyone maintaining the notification logic has to decode these names first. I want the names to describe what the values are. Scheduling and notification behaviour must stay exactly the same.

The scheduler builds a list of reminder times. It converts `interval` to a double, multiplies it by 60 into a local called `min`, and loops `j` from 0 to `(remaining / interval.toDouble()).toInt()`. On each pass it takes a calendar set to `firstHour`/`firstMinute` with seconds at zero and adds `(j * min).toInt()` minutes. The value is the spacing between reminders in minutes, probably because `interval` is in hours. Calling it `min` hides that, and it looks like a minimum or a shadowed library function. `intervalMinutes` says what it holds and what unit it is in.

Later, the code chooses a title and subtitle for each time slot. It branches on `morning == 1`, `day == 1`, `evening == 1`, and falls back to night. In each branch it gets an integer from `configManager.pickRandomIndex(...)`, sized by that period's `messages` list, or uses 0 when the config is missing or that notification block is null. That integer then indexes the `messages` and `subtitle` arrays, in either the default config or the `TR` config depending on `LocaleChecker.matches`. The names `lists`, `listt`, `listtt` and `listttt` suggest collections and differ only by added letters. That makes it easy to read the wrong one, or to suspect the branches share state when they do not.

Each of these four values is declared inside its own `if`/`else if`/`else` block, so each has its own scope. That means all four can be called `index` with no clash or shadowing, and the code then makes clear they play the same role. I thought about going further and pulling the four near-identical branches into one helper that takes the period's config pair and the fallback string resources. That would remove a lot of duplication. But it changes the code's structure, which needs more careful review and brings some risk in a place with many `!!` dereferences. The request is for readability without behaviour change, so I am keeping this to renames. The deduplication can come later as its own step.

The edge cases are about making sure nothing changes. `intervalMinutes` keeps the same expression and type, so the `toInt()` truncation on each offset stays the same. Each `index` keeps its initializer, including the 0 fallback. It is used in exactly the same places the old names were: both arms of the `messages` lookup and both arms of the `subtitle` lookup. I need to replace every use in each branch, because a leftover old name would fail to compile rather than break quietly. That is reassuring, but I will still build to confirm.

These are local variables, so nothing outside this function can refer to them, and no other code should need to change for this rename. No other files change alongside this one. I will still check quickly that no other file copied these names into shared code.

A test should confirm that behaviour is the same. For a fixed first hour and minute, `interval` and `remaining`, the list of formatted times should match the current output, including when the division has a fractional result. For notification text, a test with `pickRandomIndex` made deterministic should check that each of the four periods gets the expected title and subtitle from the config. It should also check the string-resource fallbacks when the config is missing.